When a save is in progress and the screen's coroutine is cancelled, for example because the user leaves, the investment screen still shows a "save failed" error. The same happens in the other save flows. Cancellation should end the work quietly instead of being reported to the user as a failure.

In InvestmentViewModel the submit path wraps investment() in runCatching. It shows the success message on success and common_error_save_failed on any failure, then clears isSubmitting. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So a cancelled scope puts up an error and keeps running code that should have stopped. The update path works the same way: on failure it also restores selectedInvestment, rebuilds the detail and shows an error.

I'm keeping runCatching and, inside each onFailure, rethrowing the throwable when it is a CancellationException. I prefer this to rewriting the calls as try/catch because it keeps the existing structure and matches the sibling flows: the maintenance save, virtual renewal, asset batch and API data source sites get the same check. One edge case: after a cancellation the later line that sets isSubmitting to false does not run. That is acceptable because the scope is gone. The comment needs updating to say this. Tests should check two things: a cancelled investment() shows no error and propagates the cancellation, and an ordinary exception still shows the error and restores state.